Each install row in the diagnostics dialog can show another install's engine version and the wrong jar date. The version is taken from the first engine output found after any line that mentions the path. The date comes from a jar location that does not match the one hashed. Each row should show its own install's engine version and jar date.

Today getEngineVersion walks the engine console. It treats any line that contains the install path as the start of that install's output, and it returns the first "Engine Version:" line after it. The "Found <path>" lines are all written first. A path can also be a prefix of another path, or appear in a later install's output. So a row can pick up another install's version. I plan to anchor on the exact "starting the test for <path>" line. I reset at each such line and keep the first version after the last one, so a re-run overrides stale output. The date label reads FlowJo.jar straight under the install path. On macOS that is not where the jar that hashFromFile reads lives. I will build the path from FileSystemUtilities.pathToJarFile, which means dropping its private modifier.

The TestHome.install helper needs an engine version argument, so every caller, this test included, passes one, such as "10.1-engine". MacStartTest should give two installs different versions and jar dates. It should then check that each row shows its own version and date.